When a transaction operation fails with a retryable error, the bridge drops it and tells the JavaScript side to remove it. A later call() then finds no operation, so the failed operation cannot be retried. Retryable failures should keep the operation alive; only success or a terminal failure should end it.

Today operationComplete unconditionally removes the operation from _allOperations before sending anything. After sending any error update, it calls sendRemoveSignal. That makes every completion final, including a FAILED state whose failure isn't terminal, which is exactly the case where JS would want to call() again. I'll compute a single "done" flag: the state is not FAILED, or isFailureTerminal() is true. Both the map removal and the remove signal hinge on it. That keeps the two in agreement, so JS never holds an entry the native side has forgotten, or the reverse. The error update still goes out for retryable failures, so JS can see what went wrong.

I'm relying on isFailureTerminal existing on Operation; that still needs a check. Whatever drives the retry through call() must tolerate reusing an operation that already completed once. A test should cover three cases. A retryable failure leaves the entry and sends no remove signal. A terminal failure removes it and signals after the error. Success still removes it.